The test helper that answers a dialog always takes the first showing dialog holding a component of the requested type. When two message boxes are open at once, a test cannot say which one to answer. Tests need to pick the intended dialog, so that flows raising several dialogs can be tested reliably.

Today `answer(Class, Consumer)` polls, up to 200 times, over `Window.getWindows()`. For each showing `Dialog` it collects the components of the given type, and it hands the first one found to the consumer via `invokeLater`. With two `JOptionPane`s up, it simply takes whichever window comes first, so a test for the main window's menus may answer the wrong one. I'll add an overload that takes a `Predicate<T>` and drops the components that fail it before the emptiness check. The existing method then delegates to it with a predicate that is always true. Existing callers keep their behaviour, and the polling loop stays in one place instead of being duplicated.

Filtering per window matters. A dialog whose components all fail the predicate is skipped, and the search moves on to later windows and later polls. A test should open two message boxes with different text, answer the second one by matching its message, and check that the first stays open.